The news list fragments keep the category id from their arguments in a field called `projectFragmentStr`, although it holds the news class id sent as `newsClassId` in every article-list request. The misleading name makes the paging and loading code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `infomationTabFragment`, both `initData` and the load-more path read `getArguments().getString("id")` into `projectFragmentStr` before each request. They then put it into the JSON body as `newsClassId`, next to `start` (the page number) and `pageSize` 10. `ProjectTabFragment` does the same and also logs the value. The field name hints at some project-level string, but it is really the article category id. I'll rename it to `newsClassId` so the field matches the request key. I'll do it in both fragments so they stay consistent.

I'm keeping this a pure rename. The argument is still re-read on every request, and I'm not moving it into a one-time read. That could change behaviour if the arguments are missing or replaced, and it belongs in a separate change. The field is private, so references should all be inside each class, but I'll still search for any other uses. Nothing new needs testing. Existing checks should still see the same `newsClassId`, `start` and `pageSize` values in the request for the first page and for load-more.